The test helpers that walk the MIDlet from start-up through the main menu into character creation and play live in the issue-specific NewGame class. The name-page back test, ContinueTest and others reach into it. Each test repeats the same chains of steps. These player steps should be shared by every test from the one harness class, Game, so the tests read as plain player actions.

Today the creation back test calls NewGame.start and NewGame.toMainMenu, then chooses menu code 16 and waits for creationReady. It presses keys through NewGame.press, leftSoft and rightSoft, which wait for inputDelay to reach 0 first. At the end it waits for state 6 and inlines its own condition for the main menu: stateStep 2 and textWidth 0. NewGame's own doc says it holds the way from start-up to the menu, which is really harness work that every test needs. So the key-ready presses, the menu walk, choose and the wait for the top-level main menu belong in Game. Game already drives keys, commands, frames and waitUntil.

In this test I can then start and enter the menu in one call. Creation is reached with Game.toCreation. Every NewGame.press/leftSoft/rightSoft becomes the matching Game "WhenReady" call, and the inline menu condition becomes Game.waitMainMenu. The asserts stay as they are: popupX going 2, 1, 0, and subState 4. They should still pin down that back from the name page, with a letter pending commit, returns one page and finally reaches the menu. ContinueTest and the other callers have to switch over at the same time, since NewGame loses these helpers.